The RTM engine's connect sometimes never reports success, even though the WebSocket handshake completes. When onOpen fires quickly, the engine's socket field isn't set yet, so the open is ignored. Connection success should be reported reliably regardless of timing.

Right now connect() builds a RealWebSocket and calls connect(okHttpClient) inside an apply block. The result is only assigned to webSocket after apply returns, so connect() runs while the field still holds the old value, null or a previous socket. The task says the open is ignored, so the listener callbacks probably compare the socket they receive against webSocket; I still need to confirm that in RtmSocketListener. If the handshake finishes and onOpen runs on the OkHttp dispatcher thread before the assignment, the check fails and success is dropped.

The fix is to split construction from starting: create the socket into a local, assign webSocket, then call connect. Keeping apply and moving the assignment inside it would work too, but three plain statements make the order obvious. The same timing probably affects early failure callbacks. A test should open the connection instantly and check that success is always reported.